In the photo gallery detail screen, pinching a photo with two fingers does nothing. The zoomable image view has a scale detector, but a two-finger gesture does not zoom the image. Users expect to spread their fingers on a photo and see it enlarge, especially for gallery images where detail matters. Pinch-to-zoom should work on gallery photos. The existing detail screen test for the gallery should also prove that a pinch on the page leaves the image scaled above its normal size.

ZoomableDraweeView.onTouchEvent passes every event to scaleDetector and then returns scaleDetector.isInProgress or whatever super.onTouchEvent returns. On the first finger down no scale is in progress yet. If the underlying view is not clickable, super probably returns false too. Android then stops sending the rest of the gesture to this view, so the second pointer and the moves never reach the detector and the pinch never starts. That matches the symptom: the detector is wired up but never sees a full gesture.

The smallest fix is for the view to also claim the stream when event.actionMasked is ACTION_DOWN. Once it accepts the first touch, the later pointer-down and move events arrive and the detector can track the span. I prefer this to making the view clickable or setting a touch listener from outside. Those would change click and accessibility behaviour, and they would spread the zoom logic beyond the view. The ordering keeps isInProgress and super first, so existing handling is unchanged. The only difference is that a down that would have been ignored is now accepted.

For the test, I add a small helper to DetailScreensTest. It dispatches a synthetic two-pointer gesture through the page's dispatchTouchEvent, so the events go through real dispatch and not straight into the image view. The gesture is one finger down, a second pointer down, then several moves that spread the pointers horizontally around the centre. After the pinch, the test asserts that single_photo_image_view has scaleX greater than 1. That assumes the view applies zoom through its scale properties, which I still need to check in ZoomableDraweeView. The pinch runs after the description is hidden, so it also covers the page in its collapsed state.